The Javadoc comments in SearchJobsTest start with labels like "J20:" and "J21:". These are internal tracking codes that mean nothing to someone reading the tests. The comments should simply say what each test checks, so the test suite reads on its own without the codes.

In SearchJobsTest, the Javadoc on searchByHotTermOrKeyword begins with "J20:" and the one on searchResultsPerTabAndSort begins with "J21:". After the prefix, each comment already describes the behaviour well. One covers hot terms, a tapped term or typed keyword opening the results, and an empty keyword being refused. The other covers tabs splitting results, sort reordering, a row opening its details, and re-search working in place. The prefixes look like journey or checklist numbers, and a reader has nothing to map them to. If that numbering changes, they also quietly go stale.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. Everything else stays as it is, including the method names, the @Config(qualifiers = "h1200dp") annotation and the test bodies. Other test classes probably carry similar prefixes and are worth tidying the same way. This only touches comments, so nothing changes at runtime and no new test is needed. The existing tests should simply still compile and pass.